The shift detail and cash drawer screens are missing three lists that the back office already offers: the dish categories sold or refunded in a shift, the card payments taken through the PAX terminal with their tips (for tip review), and the cash drawer pay-ins and pay-outs. Each list needs to page like the existing shift statistics lists and use the same filters. The pay-in/pay-out list must also be limited to a chosen time range. Without these lists, staff cannot check these figures on the device when they close out a shift.

This file has an abstract `ShiftStatisticsPagingSource<T>` that turns a `DishesStatisticsRequestModel` into the request map. It puts in shop, shift and settlement ids and status only when they are non-empty. It always puts in `is_query_for_pending`, `page_num` and `page_size` (`PAGE_SIZE`). Each concrete source, such as `TipsListPagingSource`, only overrides `request(page)` to call one `ChangeScheduleApi` method with `body(page)`. The API interface is getting three new endpoints: `shiftCategoryList`, `shiftPaxCheckoutList` and `shiftMoneyOperateList`. Each returns a `BaseListModel` of its own item type. So what is missing here is one paging source per endpoint.

I'll follow the existing pattern and add one small subclass per endpoint. Each gets a one-line comment saying what the list holds and, for categories and money operations, which `status` value selects what: "paid" or refund for categories, "pay_in" or "pay_out" for money operations. A single generic source built from a lambda would also work, but it would break with the rest of the file for no real gain. The new view models can call `setRequest` directly, so I won't add a `setRequestModel` wrapper like the tips source has. The money view model also sets `startTime` and `endTime` on the request. That means the request model needs those two Long fields, which I'll add there if they don't exist yet. In the base `body`, I'll send `start_time` and `end_time` only when they are greater than zero. This matches how empty strings are already skipped, so zero means "no bound". The existing lists probably never set these fields, so their request bodies should stay the same, but that is worth confirming.

A test should check three things. First, `body` leaves out both time keys when they are 0 and includes them when they are positive, and it handles each bound on its own. Second, `status` is passed through unchanged. Third, each new source calls its matching API method with the page number it was given.